In the reminder category selector, a recycled row whose category has no name keeps showing the previous category's name, which misleads users. Also, failures while handling a category tap are silently swallowed, so problems go unnoticed. Rows should show blank text for an unnamed category, and tap failures should be visible in the logs.

In the bind method of ReminderCategoryAdapter, titleView gets text only when getCategoryName() returns non-null. RecyclerView reuses holders, so a null name leaves whatever the earlier bound category wrote there. The existing comment even says so. The fix is to give every bind a definite value: set the name when present, otherwise set an empty string. I am choosing blank text over a placeholder label because nothing in the code suggests one, and I do not want to hide the view, because hiding would also need a matching show call on the non-null path.

The click handler wraps the cast of v.getTag() and the listener call in a catch of Exception with an empty body, so a ClassCastException or a listener bug disappears. I'll keep the catch, so a tap still never crashes the list, but log through Log.e with a tag and the throwable. That needs the android.util.Log import. I'll update both comments to match. Tests should pin down two things. Binding a named category and then a null-named one to the same holder leaves empty text. A throwing listener does not propagate and is logged.